After switching the app's language, coming back to the home screen shows empty tab pages, and the home content is not refreshed in the new language. The pager's pages should show their content again and be reloaded, so the home screen stays usable after a language change.

Today, when BaseActivity replaces the pager after a language change, onResume in HomeActivity sees a ViewPager with no adapter and calls fillPager. The page fragments are still in the FragmentManager under their "android:switcher:" + R.id.pager + ":" + i tags and still attached. When the new adapter looks them up by tag, it reuses them and attaches them, but attaching an already attached fragment does nothing, so their views stay in the old pager and the new one looks blank. Rebuilding the fragments from scratch would lose state and leave stale fragments behind. Instead, I detach every tab's fragment in one transaction before fillPager, so the adapter's attach rebuilds each view inside the new pager.

The pages then need fresh content in the new language, so I also start a "home" reset through BackgroundTasks.resetAsync with the stored access token. I still need to check that every index up to TABS.length really has a fragment at that point, because findFragmentByTag can return null for a page that was never created. A test should change the language, resume HomeActivity, and check that the pages inside the new pager have visible content and that the home reload is requested.